On the STC payment screen, two problems remain. The countdown timer keeps firing after the fragment's view is torn down but before the fragment itself is destroyed, and it writes to a binding that is gone. Also, after a failed payment request the user cannot retry.

The doc comment says the timer writes to mBinding on every tick, and today timeOutRemoveTimer is cancelled only in onDestroy. A fragment's view can be destroyed well before the fragment is, for example when it sits on the back stack. In that window the timer ticks against a dead binding. I'll also cancel it in onDestroyView and keep the cancel in onDestroy, since cancelling twice should be harmless. I still need to check that the timer is never restarted when the view is recreated; if it isn't, returning to the screen will show no countdown.

Separately, paymentHit is probably a guard against submitting twice. The ERROR branch hides the progress dialog and shows a toast, but it leaves paymentHit set, so the user is stuck after any failure. Resetting it there makes retry possible. I should check how SUCCESS and EMPTY handle the flag. A test should confirm that after an ERROR response a second payment attempt goes through, and that navigating away from the view stops the timer's binding updates.